The ASN.1 tag type in com.dramevik.mdw.icc.asn1.type is still called Tag2. The numbered suffix is confusing for anyone reading the ISO 7816 templates, and it has no counterpart that it needs to be told apart from. Every template that builds a decoder map, declares its tag constants or takes a tag in its constructor has to spell Tag2. The wanted result is that the whole codebase, including the secure-messaging control reference templates and the card-verifiable-certificate templates, uses the single name Tag. Behaviour stays exactly as it is.

ControlReferenceTemplate uses Tag2 in three places. Its static block builds a Map keyed on Tag2, filled from ControlTemplateTag.AT.getTag(), CT.getTag() and the other entries, and wraps that map in a MapElementDecoder. Its constructor takes a Tag2. Its factory path calls elementTemplate.createElement with new Tag2(delegateTag) over the whole data array. Nothing here depends on the suffix. It is only the type name, so the job is a pure rename in this file and a type substitution everywhere else.

I am renaming the class itself rather than adding a Tag subclass or an alias on top of Tag2. Keeping both names would leave two spellings for one concept, and the map keys have to match the exact type for equality and hashing to behave the same. Several other places have to agree with this file. AuthenticationCRT and ConfidentialityCRT declare their tag and alternateTag constants and their constructors with the old type. CvcCardholderPublicKey and CvcCardholderCertificateTemplate build their own maps from literal tag values such as 0x81 and 0x5f20. ControlTemplateTag's getTag and getTagAlt probably return the old type too, and they have to move with it. Any remaining user of Tag2 in the project still needs a search before this compiles.

Map lookups rely on the renamed class's equals and hashCode, so those must carry over unchanged. Decoding a known tag such as AT or CT should still produce the same subclass. An alternate tag that is missing from the map should still come back without a map-selected subclass. A test should decode a sample template under each of these cases, and build the CVC certificate and public-key children, to confirm that the class resolution is identical.